The now-playing layout code no longer matches the native core's Kotlin bindings. The grid records and converters it uses (page fit result, width/height sizes, grid content, and the axis converter) are now exposed under different names, so this file refers to types that no longer exist and does not build. Please bring the now-playing code in line with the current binding names so it compiles again. Layout behaviour must not change: same native calls, same argument order, same status checks, and the same remembered values in the composables.

This file drives grid layout for the now-playing screen through the uniffi bindings. `gridPage` lowers a `GridSpec`, a width/height sizes record and an `Axis`, plus a captions byte of 1 or 0. It calls the art-less or normal native function, checks the call status, and then lifts the buffer into a page-fit record. `renderGridContent`, `renderHeader`, the audio and video skeleton composables and the upsell path all pass these records through `composer.rememberedValue`, and they lower them again for calls such as `np_grid_failed_line`, `np_grid_audio_skeleton`, `np_grid_video_skeleton` and `np_grid_upsell_page`. `gridSizesOf` builds the sizes record from pixel width and height through `LayoutUtils.pxToDp`.

The cause is a naming change on the bindings side. The sizes record is now `Size2` with `Size2Converter`, the page-fit result is `FloatVector` with `FloatVectorConverter`, and the grid content is `NpGrid` with `NpGridConverter`. `Axis` keeps its name, but its converter is now `ModeConverter2`. It is unclear why that converter name does not follow the type name, but it is the one I have to use. Every remaining reference to `GridSizes`, `GridHandle`, `GridContent` and their converters in this file is now dangling.

I will do a straight rename across the file and nothing more. That covers the imports, the signatures of `gridPage`, `renderGridContent`, `renderHeader` and `gridSizesOf`, and the casts out of `rememberedValue` where sizes, page and grid values are read back. It also covers the local converter variables in `gridPage` and the upsell block, and the inline `INSTANCE.lower` calls in the skeleton composables. I will keep local variable names like `gridSizes`, `handleConverter` and `pageFit`. Renaming them would only make the change harder to review, and they still read sensibly. One alternative would be thin aliases or wrapper types under the old names, which would keep this file untouched. I am not doing that. It would add a second set of types that has to be kept in sync with the bindings, and the casts after `rememberedValue` would have to match whichever type was stored. The doc comment on `gridPage` names the lifted type, so I will update it as well.

The ordering that matters must stay exactly as it is. In both branches of `gridPage`, the `getClass()` null checks run before any native call, and `checkCallStatus` runs before `lift`. The comment there says a failed call has to be reported, not converted. The captions byte stays `withCaptions ? 1 : 0`. In the upsell path, when captions are off, the second `gridPage` call with `true` and the call to `CoreBindingsKt.npGrid` stay as they are. Only the declared type of `captionsFit` changes, and `grid` and `pageGrid` keep their values. `composer.changed(gridSizes)` and `composer.changed(pageFit)` depend on equality of the new record types. That is probably unchanged if the generated classes are data classes, but it is worth a look.

Other callers still need a check. `CoreBindingsKt.npGrid` has to accept `Size2` and `FloatVector` and return `NpGrid`. `renderGridContent` reads `gridContent.titleRect`, so `NpGrid` has to expose that field under the same name. Any code outside this file that calls `gridSizesOf`, `gridPage` or the render functions with the old types will need the same rename.

For tests, a compile of the module is the first gate. Beyond that, I want a check that `gridSizesOf` returns the dp-converted width and height in that order. I also want a round trip through `Size2Converter`, `NpGridConverter` and `FloatVectorConverter` that returns equal values. Finally, I want a `gridPage` test where a failing call status raises through `checkCallStatus` and no lifted result is returned, in both the art-less and normal branches.